Any page opened in the in-app web view gets the device location as soon as it asks for it. The user is never asked, and nothing distinguishes one site from another. Instead, each location request should put a prompt in front of the user that names the requesting site. The page gets the location only if the user agrees, and declining should deny it. This matters because location is personal data, and the app should not pass it to whatever page happens to be loaded.

Today the WebChromeClient that WebPageFragment sets on its WebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin is granted without retaining the decision, and then the super method is called. The cause is simply that the grant is hard-coded.

I'll have the override build an AlertDialog on the fragment's activity. Its message comes from a new string resource, web_location_prompt, formatted with the origin. The positive button uses the existing action_sure string and invokes the callback with true. The negative button uses action_cancel and invokes it with false. Both keep retain at false, so the choice is not remembered and every request gets its own prompt. That matches the "each origin decides" intent without persisting anything. Because the callback is now used from inner click listeners, origin and callback become final parameters. The appcompat AlertDialog import and DialogInterface are needed. The string resource also has to be added. I'm keeping the super call after show() as it is now. The callback must not fire until a button is pressed.

The test, in WebPageTest, opens the screen and takes the WebView's chrome client through Robolectric's shadow. It calls onGeolocationPermissionsShowPrompt with a callback that records the allow flag. It first asserts that nothing has been recorded yet, which proves there is no auto-grant. It then clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog() and idles the main looper. Finally it asserts that exactly one answer, false, was delivered. That pins both that the prompt appears and that declining denies. The positive path is symmetrical and could get a similar test.